When several folders or drives are indexed or searched together, the directory numbering in one index file can depend on the other folders handled in the same run. Search can then disagree with what indexing wrote, and files in a later folder can be missed. Each index file should number its directories on its own terms. The indexing window also needs automated UI tests, and a search that ends in an error dialog should fail with that dialog's message instead of waiting until it times out.

Both IndexFile and SearchFile start currPathCount at 1 once, before their loop over searchDrives, so the counter carries over from one drive to the next. A file indexed in one run and searched in another, with a different set of folders, can therefore be read against the wrong numbers. I am moving the counter inside each loop so it starts at 1 for every drive. A test that indexes several folders in one Start Indexing and then searches should find matches in every folder. That needs new tests driving IndexingFacility and IndexingDetailWindow, and the shared test base needs a few more helpers.

The indexing tests need key presses on lists and clicks on components. Real focus-based dispatch is unreliable in tests, so press builds a KEY_PRESSED event and hands it straight to the component's key listeners on the EDT, wherever the focus is. click sends a right-button MOUSE_PRESSED flagged as a popup trigger when a context menu is wanted, and a left-button MOUSE_CLICKED otherwise. DesktopSearchFrameTest currently builds its right-click on btnExtend by hand, so it should use the helper instead. In search's wait loop, any showing JDialog should fail the test with the message of its first JOptionPane. This probably assumes every such dialog is an option pane, and I still need to check that no other JDialog shows during a search. Otherwise the test waits out the full timeout and gives no useful message.